The Wanderer item list and the Wanderer crate screen have to agree on the same 26 items: their pictures, names and drop rates. Today that table exists only inside the item list's screen setup, where nothing else can reach it, so the crate screen would need its own copy. Two copies drift, and the crate could then roll items or odds that the list does not show. I want one table that both screens read, with the list looking and behaving exactly as it does now. Biker and Desperado should be handled the same way.

Right now the Wanderer items screen builds three parallel arrays as locals, right after it sets up the RecyclerView with a LinearLayoutManager and fixed size. imgs holds the drawables, from inv_wanderer through iset26. arrayName holds the header text and the item names, with embedded "\n" for the long ones. dropRate holds the header "ITEMS DROP RATE" and the percentage strings. The loop then runs from 0 to imgs.length and adds one Items row per index to the item field. Each array has 27 entries, and row 0 is the header.

The problem is scope. Because these are locals, they exist only while that method runs, and no other class can read them. The crate screen needs exactly this data to roll an item in hard mode, and the odds have to be the ones the list advertises. Copying the three arrays into the crate class would be the obvious shortcut. But then every change to a rate or a name would have to be made twice, and a quiet mismatch would make the simulator lie to users.

I considered moving the table into XML string-array and typed-array resources. That needs a Context to read, and drawable arrays would go through TypedArray, which is a lot of churn for data that never changes at runtime. Instead I'll lift the three arrays to static final fields on the activity, keeping their names and contents. The crate class can then pass WandererItems.imgs, WandererItems.arrayName and WandererItems.dropRate straight into its base constructor without an instance. The R.drawable references work the same in a static initializer. One caveat: static final only fixes the reference, not the elements, so callers must treat the arrays as read-only.

The list loop should not need to change. It still iterates to imgs.length, and the names now resolve to the fields instead of locals. I'll also update the dropRate comment. It currently says the percentages are display text only, which will stop being true once the crate screen parses them. The comment should say that this class only displays them and that the crate screen parses them for its roll. Biker and Desperado get the same move, and each of their comments should name the crate screens that read them.

There are edge cases for consumers. Index 0 is a header in all three arrays, so the crate has to skip it. Its prices array, for example, is meant to hold 26 entries with no header, so the crate has to offset its indices by one. The rates are strings with a "%" suffix, and the crate has to strip that before parsing. The Wanderer rates add up to exactly 100.00 as written, which is what a roll needs. The length invariant also still matters: if arrayName or dropRate ends up shorter than imgs, the loop throws ArrayIndexOutOfBoundsException.

A test should pin down the following. All three Wanderer arrays have the same length, 27. Entry 0 is the header in each. Every dropRate entry after the header parses as a number followed by "%". The parsed rates sum to 100 within a small tolerance. The same checks should run for the Biker and Desperado tables. Desperado's arrays have 23 entries, so it needs its own length check rather than a shared 27. Finally, the list screen should still produce one row per drawable, in the same order as before.